The error-knowledge list adapter still calls image-loader and fragment methods that no longer match the APIs the app uses: `GlideImageLoader.loadImage` for the export guide GIF, and `fragment.onListChanged()` after a knowledge tap. It needs to build and behave as before against the current loader and fragment methods.

Two calls in the adapter need moving. When `showExportGuide` is set and position is 0, the adapter loads the export-guide GIF into `exportedGuideView` with `GlideImageLoader.loadImage`. Elsewhere in the project, the equivalent plain loads now go through `loadImageNoPlaceholder`, for example the refund image in the agreement screen and the GIF branch of the article screen. I'll use that here too. A guide overlay shouldn't flash a placeholder anyway. The visibility handling around it stays as it is: hidden first because rows are recycled, then made visible for row 0.

The second spot is the knowledge-tap path. It calls `notifyDataSetChanged()`, then `fragment.onListChanged()`, then `fragment.onKnowledgeClick(item)`. The fragment's refresh hook is `onRefresh4()`, so I'll call that instead. I'll keep the order so the fragment still sees the updated list before the click callback, as the comment requires. I still need to check what `onRefresh4` actually does in the fragment, because its name doesn't say.

A test should pin down two things. Tapping a knowledge item refreshes the adapter and then invokes both fragment callbacks in that order. Row 0 in export mode shows the guide view.